The payment widget test (job E7) checks that a good card pays the rest of the fee, that the backend answers the request, and that the sheet closes. It never checks that the pay button shows the success tick first, so that user-visible confirmation could break without any test noticing. The test should cover it.

Today the test in PaymentWidgetTest ends after a good card number is paid. It asserts that the backend received exactly one payment.reply carrying the request's parent_id. It then waits until the sheet is no longer added and asserts that. What the pay button looks like at that point goes unchecked. I want the test to pin down that the button showed the success tick, and I want that in the class doc comment too, so the described flow matches what is asserted.

The simplest check is on the pay view the test already holds. I cast it to TextView and assert that compoundDrawablesRelative[0], the start drawable, is not null. That means adding the assertNotNull import. I put the check after the sheet has closed. This probably relies on the button instance keeping its drawable after the sheet is dismissed, and that is worth confirming. I only assert that some drawable is present. Comparing against a specific resource would be more brittle.